The location update request still builds its endpoint from CdnConfig.baseUrl and attaches its encrypted payload through the old params map. The other API requests are moving to CdnConfig.serverUrl and the http field. This one should match them, so it reaches the same server and sends "ed" the same way.

LocationUpdateRequest2 builds its URL by joining CdnConfig.baseUrl with "u". It puts the encrypted query string under "ed" in request.params before calling execute(). The sibling requests (SubmitRequest, UnreadStatusRequest, StatsRequest) are switching their endpoint to CdnConfig.serverUrl and their parameter to http.putString. If this class is left out, it would probably break to compile or would post to a different base than the rest of the API once baseUrl stops being the server base. The media path in MatchOpenClickListener now uses imageHost, which suggests baseUrl is not meant for API calls.

I keep the "u" path suffix, the "ed" key, and the encodeWithStoredKey call unchanged, and only swap the base field and the put call. I should still check whether any other caller writes to params. A test should confirm that getUrl() ends with "u" on serverUrl and that the outgoing request carries "ed".